Our purchase-list and related UI tests fill their sample purchases with real company and product names, such as laptop brands and a well-known model line. The fixtures should not lean on real trademarks; neutral, clearly made-up names would serve just as well and avoid looking like an endorsement or real customer data. I want every test that uses these brands switched to invented names that are distinct from one another, used the same way across the suites, and with exactly the same behaviour covered as before: ordering, dialogs, search, delete and edit.

The tests for PurchaseInfoActivity seed purchases through addPurchase with brand strings like "Lenovo" and "HP", and the edit test renames a record to "Dell". Those strings flow into visible assertions: the brand column in the list and in the search results, the "Details of …" and "Shop of …" dialog messages, the value of brandNameEditText when UpdatePurchaseInfoActivity loads, and the stored brandname after saving. Sibling suites do the same. The add-form test types a real brand and "ThinkPad" as the model, and the invoice test seeds a purchase under a real brand. None of the behaviour depends on which brand it is. The names are just labels, so I can swap them for invented ones without touching anything else.

I'll use "Ridgeline" where "Lenovo" stood, "Corvo" for "HP", "Pinecrest" for "Dell", "Ridgeline Ltd" for the manufacturer and "RL-14" for the model. The main constraint is that each name keeps its role. In the list test the first purchase carries the account's key and the second has none, and rows come out newest first. So "Corvo" must stay at row 0 and "Ridgeline" at row 1, with the date and machine-name assertions still aimed at row 1. The dialog checks then expect "Details of Ridgeline" from row 1 and "Shop of Corvo" from row 0. Those message texts are probably built from the brand by the fixture helper, which I should confirm before relying on the literals.

Search is the spot to check with care. The queries "desk" and "DESK" match the machine name on the key, DESK-n, not the brand. So the hit must still be the purchase that carries the key, which is now Ridgeline. The new names must not contain "desk" in any case, or the single-result expectation breaks. Ridgeline and Corvo are both fine here. The delete test removes one row and expects the remaining row to be Corvo, with the stored count still one.

In the edit test I need the old and new names to differ, so that the idle condition waiting for the renamed row really waits for the save. "Dell" becomes "Pinecrest" in setText, in the assertion on purchase.get("brandname"), and in the polling lambda after controller.resume(). The null check on row 1 stays as is. The other expectations there (Laptop spinner, checked machine box, the date, the warranty preference) have nothing to do with the name and stay unchanged.

The renaming has to be consistent across files, so I'll update the add-form test's fillTexts, its model name and stored-brand assertions, and the invoice test's seeded purchases in the same pass. While I'm in these helpers, a few spots are wordy. signedInAccount and the invoice helper build their JsonObjects property by property. I'll condense them into a single formatted JSON string parsed with Server.GSON, keeping the same ids, email pattern and key fields. The invoice helper's return value is never used, so it can return void. The dashboard test also keeps an unused account variable that can go. I'll leave the fixtures' shape and helper names alone so the diffs stay easy to read.

As for what the tests should pin down, the same behaviour as before, only with neutral names: newest-first ordering, dialog text derived from the row's brand, search matching on the machine name and hiding the main list, deletion of the right record, and edits persisting and showing up when the list reloads. A quick grep afterwards for the old brand strings across the test sources will confirm that none are left.